In the voice list binding of SelectionAdapter, the play button is first copied into a local alias before use. That makes the code harder to read and out of step with the other adapters. The binding's own `play` view should be used directly, with no change in behaviour.

Right now the voice item binding runs inside with(binding) and stores `play` in a local named btnIcon. It then uses that local for everything. When item.isPlaying is true, it records holder.bindingAdapterPosition as adapter.playingPosition and sets the pause drawable. Otherwise it sets the play drawable. Either way, it attaches a VoiceClickListener with type 0. The alias adds nothing, because with(binding) already puts `play` in scope. Its different name also hides which view is being changed. MediaAdapter is dropping its card, overlay and view aliases in favour of root and selectedMark, so I am applying the same cleanup here.

I will refer to `play` directly inside the with block. The playing/not-playing branches stay as they are, so a recycled view still gets its icon reset. I am also leaving the card listener with type 1 untouched. I don't expect a new test. Existing checks should still confirm that a playing item shows pause and updates playingPosition, and that tapping the button passes type 0.